The list adapters that load avatars with Glide fetch the avatar view as a plain View and then cast it to ImageView. This cast is redundant and noisy. The lookup should request an ImageView directly so the code reads clearly and stays consistent across adapters.

In FollowAdapter's convert, the avatar is loaded by calling helper.getView<View>(R.id.iv_img) and casting the result with "as ImageView" before passing it to Glide's into. BaseViewHolder's getView is generic, so I can ask for ImageView as the type parameter and drop the explicit cast. Behaviour stays the same: either way a view that is not an ImageView fails at runtime, and the placeholder and error images are untouched. The rest of convert, including the intro handling, stays as it is.

The same pattern exists in FollowFollowAdapter and TuijianAdapter, so I'll change those too to keep them consistent. Where the android.view.View import is no longer used, as in FollowFollowAdapter, it should go. In this file I still need to check whether View is used elsewhere before removing its import. No new test is needed beyond confirming that avatars still load into iv_img.